Some code in the camera screen is hard to read because several locals and parameters have meaningless names. In the exposure display handler, the exposure value and its display text are called `exposure_` and `ex`. The video-quality parser keeps the split parts in `ary`. The white-balance `onItemClick` override takes `arg0` through `arg3` and switches on `arg2`. I want these given descriptive names so readers can follow what each value is without tracing it back. It should be a rename only: what is displayed and sent to the camera must not change at all.

Today the exposure handler reads `data.getInt("exposure")` into `exposure_` and builds `ex`. If the value is not a multiple of three, `ex` becomes the value followed by "/3". Otherwise it is the value divided by three. That text goes into `tv_cur_ev`. The nearby comment already talks in terms of exposure in thirds of a stop, so calling them `exposure` and `exposureText` matches what it describes. The video-quality block splits `re_video_quality` on underscores into `ary` and pulls code, frame rate and resolution from indices 0 to 2. `parts` says what the array is. In `onItemClick`, `arg2` is the list position driving the white-balance switch. The standard Android names `parent`, `view`, `position` and `id` make the mapping from positions 0 to 5 readable.

I am keeping this to names only. I am not reworking the exposure formatting, even though building text with `+ ""` is clumsy. I am also leaving the index-based split as is, even though the comment notes that short strings throw. Changing either would alter behaviour in a change meant to be behaviour-neutral. The new local `exposure` must not clash with a field or another local in that handler; I still need to check this, since a field of that name would be shadowed and could confuse later edits. Likewise, `view`, `position` and `id` in `onItemClick` must not collide with anything the switch body reads, such as a field named `id`. The `super.onItemClick` call just passes the renamed parameters through in the same order.

A test, if any, should pin the existing outputs. Exposure 4 shows "4/3", 6 shows "2", and -2 shows "-2/3". Each white-balance position still sends the same request and icon.